When a folder is created without a CODE, the service prints a failure reply but then carries on and runs the folder SQL anyway, so the client gets a mixed answer. Separately, list results come back with column keys in whatever case the driver reports, so clients cannot rely on the names. Both should behave predictably.

Right now the folder-creation path defaults a missing CODE to "", then tests it with `nfolderCode == null || nfolderCode == ""`. The null test can never be true, and `==` compares references, so the check is fragile. Even when it does match, it only prints `{"success" : false, "msg" : 0}` and falls through into the SQL. I'll use `isEmpty()` and return straight after the failure reply. I'll put the check inside the `try`, so the early return still goes through the same `finally` as every other path and the connection is closed. Returning before the `try` could skip that cleanup. A test should post with no CODE and expect only the failure JSON, with no folder created.

In the listing loop, each `JSONObject` key comes from `metaData.getColumnLabel`, so its case depends on the database and driver. I'll put the key in upper case but keep reading the value with the original label, so the lookup in `result` stays the same. A test should check the keys are upper case when the driver returns lower-case labels.